The strategic prepaid service card has drifted from the code around it. The usage view model, the base card class, the IR detail navigation args, the usage views, the alert helpers and the last-updated text helper it calls have all changed, so the card no longer builds against them. The recharge flow is also broken: after a recharge, the card that should reload its usage is matched on a position value the card never sets consistently, so the wrong card (or none) refreshes. The card needs to build again, and recharge must refresh only the card the user tapped.

Today the card gets a StrategicPrepaidServiceViewModel from baseFragment and calls its fetchUsage. It overrides getLayoutResId() as a function and passes args.serviceId into the IR detail bundle. It sets title on the usage views directly, calls a top-level getLastUpdatedText, and passes iconVisible to setAlertMessage and showAlert. On a recharge tap it calls summaryViewModel.loadRechargeData and stores generateRequestId() in prepaidViewModel.currentRequestId. Those call sites no longer match what they point at. The usage view model now lives in the usage2 package as StrategicPrepaidUsageViewModel with loadServiceUsage. The card base exposes layoutResId as a property. The generated args call the id paramServiceId. The last-updated helper is an extension on the data model in app.core.util, and RechargeHistoryFragment is changing to call it that way. RetryAction is changing to call requestRecharge on the summary view model.

The behavioural bug sits between this card and RechargeClickObserver. That observer reloads when the event is RECHARGE_CLICK and the card's position equals the view model's position. The card, though, writes a generated request id into a different field. Both view models are scoped to baseFragment, so every card shares one instance, and the comparison has to use a value each card can know about itself. RechargeClickObserver is changing to compare bindingAdapterPosition with prepaidViewModel.currentRequestId. So the card must store its own bindingAdapterPosition in currentRequestId when tapped, not a generated id. That keeps the existing rule: the card tapped last is the one that reloads with forceRefresh true.

I could keep a generated id and add a field to each card to remember it. But the observer's check is already keyed on adapter position, and the comment on the shared view model says per-service state is separated by key anyway. Using the position needs no extra state. One edge case: if the card is detached when tapped, bindingAdapterPosition may be NO_POSITION. Then nothing matches later, and no card reloads, which is probably acceptable. Also, if the list reorders between the tap and the event, a different card at that position would reload. I should check whether the list can change during a recharge round trip.

The rest is mechanical. Each title assignment becomes setTitle(...). Alert calls use shouldDisplayPanel on setAlertMessage and alertText, alertType and isVisible on showAlert. The second-card no-IR alert also uses isVisible. String lookups inside updateCtaAndMessage, including the default for expiredMessage, go through getString2. That name is unclear to me, so I should confirm it resolves to the same resources. The suspended and expired branches should keep their CTA and WARNING type. The alert branch should still track the screen with the alert title.

Around the card, RechargeResponseObserver reaches the host through baseFragment and opens MSISDN recharge URLs with loadCustomTab. It also switches to a critical-decision dialog for failures. RetryAction is changing to use requestRecharge, so the recharge call in the card has to match. Other callers of the old view model, and any other users of getLastUpdatedText, still need a sweep.

A test should pin down a few things. Tapping recharge on a card stores that card's bindingAdapterPosition in currentRequestId. A RECHARGE_CLICK event then triggers loadUsage(true) on that card only, and another card sharing the view model does not reload. Further checks: loadServiceUsage is called with the forceRefresh flag and "Services" for the IR day-pass and active-recharge paths. The IR detail bundle carries the service id under "param_service_id". The last-updated text the card shows matches the extension's output for the same data.